The login screen code uses bare integers where the platform already has names. The Enter-key listener compares against 0 and 66, and the authorization-limit dialog colours its buttons with -7829368 and -65536. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up, and a later edit could easily change one without the other. The code should say what it means: key-down of Enter, gray and red. Behaviour must stay exactly as it is today. The same kind of cleanup applies to similar spots elsewhere in the app.

Today the key listener on the login form runs onLoginRequested and returns true only when keyEvent.getAction() equals 0 and keyCode equals 66. Every other key falls through. A comment explains that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. showAuthorizationLimitDialog builds a non-cancelable MaterialDialog. Its negativeColor is -7829368 and its positiveColor is -65536, and the Javadoc notes that these are gray and red. The real problem is that the meaning lives in prose beside the code rather than in the code.

I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, Color.GRAY and Color.RED, and import android.graphics.Color. I'm using the framework constants rather than private constants in this class because the framework ones are the canonical names and are compile-time constants with the same values. The bytecode and behaviour stay unchanged. Once the names are in place, the comments no longer need to translate numbers. I'll trim the key-listener comment to keep only the why: key-down only, so one press doesn't submit twice, and returning true consumes the key. The dialog Javadoc will just say that cancel is gray, remove is red, and remove resubmits the login with true. The nesting of the two if checks and the return paths stay as they are.

The same pattern exists in ProfileActivity. Its sign-out dialog uses -7829368 for both buttons, and it sets intent flags to 268468224, which is NEW_TASK | CLEAR_TASK. I'll convert those in the same pass so the codebase stays consistent. Other activities probably have similar literals and still need a look. No new logic is introduced, so testing is about preserving behaviour. A test should confirm that pressing Enter on key-down triggers login exactly once, that key-up and other keys are not consumed, and that the authorization-limit dialog still shows a gray cancel button and a red remove button that resubmits the login.